PBES2 support in the PKCS#5 PBE class only works with HMAC-SHA1 as the pseudo-random function. When parsing PBKDF2 parameters, any other PRF OID is rejected as unsupported, even though the class already reports other PRFs as supported. When writing parameters, the PRF is always encoded as HMAC-SHA1, whatever PRF the caller picked. Changing the salt, iteration count or PRF after setup also leaves the cached encoded algorithm parameters stale. We want PBES2 to read and write any supported PRF correctly, and the encoded parameters to always match the current settings.

When the key derivation parameters are parsed today, the code reads an optional PRF AlgorithmIdentifier. It throws EElPKCS5UnsupportedError unless the OID is exactly SB_OID_RSA_HMACSHA1. It then hardcodes FPseudoRandomFunction to 29441 with a size of 20, which is probably the HMAC-SHA1 identifier and its digest length. On the write side, writeESParams also always saves SB_OID_RSA_HMACSHA1 as the PRF AlgorithmIdentifier. So even though setPseudoRandomFunction accepts any MAC algorithm for which isPRFSupported is true, and updates FPseudoRandomFunctionSize, the choice is lost on output and refused on input.

For parsing, I'll map the OID through SBConstants.getHashAlgorithmByOID and check it with isPRFSupported. That way the set of accepted PRFs is defined in one place and not by a second list. The default branch, taken when the PRF field is absent, already sets PRFOID to HMAC-SHA1. So I can move the assignment of FPseudoRandomFunction after the trailing-field count check and derive it from PRFOID in both cases. The size comes from TElHashFunction.getDigestSizeBits divided by 8, the same formula the setter already uses. An unknown OID probably maps to some "unknown" algorithm value that isPRFSupported rejects. I should confirm that, so the error stays EElPKCS5UnsupportedError and doesn't turn into something else from the digest size lookup.

For writing, I'll replace the hardcoded OID with SBConstants.getOIDByHashAlgorithm(FPseudoRandomFunction). I need to check that this returns the HMAC OIDs, not the plain hash OIDs, for the MAC algorithm constants. If it returned the plain hash OIDs, other implementations would reject the output.

The stale-parameter problem exists because FEncryptionAlgorithmParams is computed once. setSalt, setIterationCount and the PRF setter don't refresh it. I'll regenerate it via writeESParams in each of those setters, but only when FVersion is non-null. Before the version is set there is no meaningful scheme to encode, and writeESParams likely depends on it. I should check that writeESParams is harmless for PBES1 versions too, or that it branches on the version internally. It is also called from setters during construction, so its preconditions need a look.

Tests should round-trip PBES2 parameters with HMAC-SHA256 and others. They should check that the parsed PRF and size match what was set and that the emitted OID matches. A missing PRF field should still default to HMAC-SHA1 with size 20, and an unknown PRF OID should still raise the unsupported error. Another test should change the salt or iteration count after setup and confirm that the encoded parameters reflect the new values.